The Creeper item in the off hand, and the Sunroof Disc when crafted or smelted, are meant to award the player every recipe. Today they pass a literal "*" resource location, which names no real recipe, so nothing useful is unlocked. They should grant all of the server's recipes.

Right now both procedures call m_7902_ with a single ResourceLocation("*"). That asks the player to be awarded a recipe whose id is "*". No such recipe exists, so the call probably unlocks nothing, even though the intent is plainly "all recipes." The fix is to ask the server's recipe manager for its full collection (f_8924_.m_129894_().m_44051_()) and hand that to m_7281_, which awards a collection of recipes. I'd rather use the real recipe set than try to expand a wildcard over ids myself. The ResourceLocation import then has no use in either file, so it goes.

The tests change to match. Each one registers a single known recipe, CAKE with the id test:cake, on the server's recipe manager, then triggers the procedure. For the creeper, that means moving the item to the off hand and leaving the main hand empty. The test then asserts that awardedRecipes equals exactly that recipe's id, instead of checking for the "*" placeholder.